Clean up small bits of dead or redundant code in StatusVideoFragment and the classes around it. These bits do nothing useful but make the code harder to read. The target is an unused list that is created and then cleared, and throwaway local variables that are used only once. Behaviour must stay exactly the same.

In StatusVideoFragment, the directory scan builds a new ArrayList<Status> named statusesVideosList and clears it straight away. As far as I can tell from the loop that follows, it is probably never used: the scan counts matching files with c. Clearing a list that was just created does nothing. In the click handler, each branch creates a UtilMethods in a local called methods only to call savePicture or deletePicture once. Those can become single chained calls. In the saved branch, the dialog must still be dismissed before deletePicture runs, so I keep that order and its comment.

The same kind of cleanup fits the other files. getCurrentDate can return the formatted string directly. The two activities make a bare getSupportFragmentManager() call whose result is discarded after popBackStack, and that call can go. Before deleting statusesVideosList I need to confirm nothing later in the method reads it. No new test is needed. Existing behaviour of the save, delete and new-file count should simply be unchanged.